Snackbar calls in the profile QR code screen, and in several other screens, use opaque short method names like `R0(5)` and `l0()` that hide what they do. They should use the readable Snackbar API names. Behaviour must stay the same: five text lines, then the snackbar appears.

In the QR code profile screen the snackbar is built with `Snackbar.make` and a long duration. It then gets `R0(5)`, an intent and an action set up, and at the end `l0()`. Those names say nothing about intent. The same pattern shows up elsewhere: `R0(5)` and `l0()` in the voicemail player, `G0(color)` on the Lorri dex screen, and `l0()` in the messaging template fragment. Going by the argument and where the call sits, `R0(5)` probably caps the message text at five lines, `G0` sets the action text colour, and `l0` shows the snackbar.

I'm replacing each with the real API call (`setTextMaxLines`, `setActionTextColor`, `show`) and leaving arguments and order alone, so nothing visible changes. The risky edge is the mapping. If `R0` did anything other than cap the lines, long error text would wrap or cut off differently. Every other file that still uses the short names also needs a look. A test should pin down that the snackbar is shown with its action and allows up to five text lines.